VClockGuideActivity builds its clock guide overlay through single-letter calls on VClockGuideView (b_2, c, d, e, b, a, k) that say nothing about what they do. The guide should be built through a readable builder API with the same behaviour: mask text, optional blurred wallpaper, then shown.

Today the activity makes a VClockGuideView in one of two ways, depending on whether a wallpaper bitmap is available. With a wallpaper it calls c(this), d(maskText), e(true) and b(wallpaper) on a b_2 builder, then a(). Without one it calls only c(this) and d(maskText), then a(). Either way it then calls k() on the result. Reading this means guessing what each letter does, and other call sites in the project are being moved to descriptive names at the same time. From the order and the arguments, I take c to attach the activity, d to set the mask text, e(true) to turn on blur, b to set the mask bitmap, a to return the view and k to show it.

I keep the two branches exactly as they are. Blur stays enabled only when a wallpaper exists, so the view is never asked to blur without a bitmap. The mapping depends on VClockGuideView exposing Builder, attachActivity, setMaskText, setBlurEnabled, setMaskBitmap, getGuideView and show under those names, so the view class still needs a look to confirm this. A test should check that the guide appears with the mask text in both cases and that blur is applied only when a wallpaper is supplied.